The Trogdor transaction benchmark worker leaks resources and can crash inside a producer callback. When a run ends, including when it ends with an exception, only the main transactional producer is closed. The offset producer and the consumer are left open, and the worker's metrics are never released when it stops. A failed send also makes the callback read its metadata before checking for an error. The worker should release everything it creates on every exit path, and failed sends should be logged cleanly.

Right now the finally block in the transaction loop closes only `producer`. `offsetProducer` and `consumer` are created for the run and never closed, so each task leaks their threads and sockets. In `stop()`, the executor is shut down and awaited but `metrics` is never closed, so its reporters probably stay registered. In `SendRecordsCallback.onCompletion`, the code builds a `TopicPartition` from `metadata` before it looks at `exception`. When a send fails, metadata may be null or carry no useful offset. That means the callback can throw on the network thread or record a bogus offset in `availableOffsets`, and only afterwards logs the error.

For the finally block I'll close the offset producer and consumer with `Utils.closeQuietly` before the plain `producer.close()`. The order matters because `stop()` calls `shutdownNow`, which interrupts the thread, and a close under interrupt can throw. If a throwing close ran first, the later ones would be skipped. Quiet closes log and swallow, so both happen no matter what, and the main producer's close still lets its exception reach the outer catch. For the callback, I'll check the exception first, log it, and return without touching `availableOffsets`, so a failure never overwrites a good offset for that partition. In `stop()`, `metrics.close()` goes after `awaitTermination`, so no running task is still using it.

Tests should check three things. After an exception or an interrupt, both the consumer and the offset producer are closed. A callback that receives an exception leaves `availableOffsets` unchanged. Stopping the worker closes its metrics.